The servlet shim classes no longer compile against the Servlet 2.2 API. The request, context, session and config classes lack methods the newer interfaces declare. The request class must implement the full HttpServletRequest again, so the build works and servlets that call the 2.2 request methods get sensible answers instead of failing.

XoeServletRequest implements HttpServletRequest, but it only covers the older method set. It has isRequestedSessionIdFromUrl, which throws NotImplemented. The 2.2 interface also requires methods such as getAttributeNames, removeAttribute, getLocale, getLocales, isSecure, getRequestDispatcher, getContextPath, getHeaders, isUserInRole, getUserPrincipal, the no-argument getSession and isRequestedSessionIdFromURL. Where a plain answer fits, I want to return one rather than throw. getContextPath gives an empty string. isSecure and isUserInRole give false, and getUserPrincipal gives null. getLocale uses the JVM default, and getLocales returns just that one locale. getHeaders returns an empty enumeration.

The request only carries two attributes, the DOCUMENT and NODE fields. So getAttributeNames lists each key only when its field is non-null. removeAttribute delegates to setAttribute with null, which assumes setAttribute clears a key when given null; I still need to check that. getSession() delegates to getSession(true). isRequestedSessionIdFromURL delegates to the old spelling, so it throws the same NotImplemented. getRequestDispatcher throws because there is no dispatch yet. The context, session and config classes need matching stubs, and XoeServletConfig.getServletName has to become public. A test should check the attribute names before and after setting the document and node, and that removeAttribute drops a key from the enumeration.